The timing constants in MenubarController have misleading names. The silent-icon delay is spelled "SLIENT", and the click and move thresholds end in "IN_MILLION" even though their own comment says the values are milliseconds. Anyone reading the touch-handling code could take these as counts in millions or skip past the typo when searching for "silent". Please rename them so each name matches what it holds. Behaviour must not change: same values, same timing, same click and drag logic.

MenubarController has three timing constants. MENUBAR_IN_SLIENT_TIME (5000) is passed to mTimer.schedule in addTimer and sets when the collapsed menubar switches to its silent icon. MOVE_THRESHOLD_IN_MILLION (100) and CLICK_THRESHOLD_IN_MILLION (150) are compared against the time since downTime in the touch handler. A move counts only when more than 100 ms have passed and the windows are attached with the list collapsed. An up event more than 150 ms after down ends a drag and snaps the icon to an edge. The Javadoc already says these are milliseconds, so "MILLION" is just a wrong unit in the name, and "SLIENT" is a typo that breaks searches for the message MENUBAR_IN_SILENT it pairs with.

I'll rename them to MENUBAR_IN_SILENT_TIME, MOVE_THRESHOLD_IN_MILLIS and CLICK_THRESHOLD_IN_MILLIS. MILLIS matches the System.currentTimeMillis calls they are compared against. I considered moving to TimeUnit or Duration, but that would change types and call sites for no behavioural gain. A plain rename keeps the long and int types and the values exactly as they are. All three constants are private static, so nothing outside this class can refer to them. The only uses are the two comparisons in the touch listener and the schedule call, and each has to be updated.

There are no new edge cases. The strict greater-than comparisons stay as written, so the boundary behaviour is unchanged, and a 120 ms tap still counts as a click. A compile is the real check here. If a test exists, it could pin down that an up at 150 ms or earlier is treated as a click and one after that snaps the icon, but that behaviour is unchanged.